The profile-edit screen and the other screens in the "my" module cannot be opened through ARouter by path, because none of them has a route registered. Callers elsewhere need to reach them without a direct class dependency. Each screen, including profile editing at "/my/bianji", should be reachable by its route path. The file also needs to keep compiling against the current image-loading helper and ImagePicker API.

Right now ModifyDataActivity is a plain BaseActivity subclass with no route annotation. An ARouter navigation to a "/my/..." path therefore has nothing to resolve to, and the only way in is a direct Intent to the class. I'm giving it @Route(path = "/my/bianji"), using the same "/my" group as its siblings: homepage, duihuan, zhuangban, bindali, dengji, feedback, tixian, guanxi and shoucang. That keeps the group consistent for the generated route tables. I'm choosing annotations over a hand-kept path-to-class map because the existing ARouter setup already generates the map from them. Every path has to be unique and has to match what callers pass exactly, so I still need to check the call sites that build these paths.

While I'm in the file, two calls need updating. The avatar is loaded through the head_image.loadImage(...) receiver form, which I'm switching to loadImage(head_image, url, placeholder), the form the homepage screen is also moving to. The picker setup assigns multiMode, and I'm changing that to isMultiMode. Both of these probably follow API changes elsewhere, so I should confirm they compile. A test should check that navigating to "/my/bianji" starts ModifyDataActivity, and that the avatar still falls back to ic_launcher_app.